Two problems on the auction day list screen. First, tapping an auction fails or opens the wrong auction when the auction name contains a "#". The screen receives text of the form "name#id", and a "#" inside the name throws off the id, and with it the name. The name should keep any "#" it contains, and the id should be read correctly.

Second, live updates to the list stop partway through. When one auction in a batch has no row on screen, the auctions after it in that batch are never refreshed, so the prices, times and states they show go stale. Auctions that are on screen should update even when one before them in the batch is missing.

In the handler branch for msg.arg1 == 2, the code splits msg.obj on "#" and takes element 0 as AucName and element 1 as aucId. If the name contains a "#", element 1 is a piece of the name rather than the id, and the name is cut short. Since the id is the trailing part, I want to split on the last "#": the name is everything before it and the id is everything after. That keeps any "#" in the name. I prefer this to split with a limit, because a limit splits at the first "#" and would still give a wrong result here.

The edge cases change. Text with no "#" now makes lastIndexOf return -1, and substring(0, -1) throws StringIndexOutOfBoundsException instead of the old ArrayIndexOutOfBoundsException. I update the comment to say so. A trailing "#" gives an empty id. The senders of this message probably always append the id, but that still needs a look.

The second issue is in the blocks that update rows in place. Each one looks up a row with datalist.findViewById using aucId or aucId2, and if the view is null it returns. These lookups sit inside loops over the items in a batch, so returning drops every later item in the batch as soon as one row is missing, for example because it is not inflated. Changing return to continue skips only the missing item. Before I change each spot I need to check that it really is directly inside a loop and not inside an inner Runnable or callback, where continue would not compile or would mean something different. I also need to check that nothing after the loop relied on the early exit.

For tests: a name such as "A#B#42" should give AucName "A#B" and aucId "42", and plain "A#42" should still give "A" and "42". For the update path, a batch where the first aucId has no view and a later one does should still refresh the later row.